The prequestionnaire start binding still imports the old adapters.TextBindingAdapter and bindingadapters.ViewUtils. Other bindings now use the AndroidX TextViewBindingAdapter and app.bindingadapters.ui.ViewUtils. This class should resolve against the same adapters so it compiles and behaves like the other bindings.

The binding class imports TextBindingAdapter from the adapters package and ViewUtils from bindingadapters. In executeBindings it hides contentLayout through ViewUtils.setGone, based on viewModelLeadNameEmpty. It sets nameText, ageText and dateText through TextBindingAdapter.setText. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and app.bindingadapters.ui.ViewUtils, so these old packages are probably going away. This file would then stop compiling, or drift apart from the others.

The fix is to swap the two imports and point the three setText calls at TextViewBindingAdapter. The setGone call keeps its name, since the new ViewUtils in the other bindings also exposes setGone. The bind logic, the dirty-flag handling and the listener wiring stay as they are. I still need to confirm that TextViewBindingAdapter.setText accepts the types of nameTextValue, ageTextValue and dateTextValue. A test should check that those three text views get their values, and that contentLayout is gone when the lead name is empty.